The question DAO's method names don't match what they do. `loadAsync` and `loadByKey` actually run update transactions (`UpdateQuestionField`, `UpdateQuestionItem`). `removeQuestions` actually appends. Callers like SaveRequestTask read as if they load data, which misleads anyone maintaining the save, delete and clear paths. Names should describe the real behaviour.

Right now `saveRemote` calls `getQuestionDao().loadAsync(pageId, path, callback)`. In `QuestionDaoImpl`, that method does nothing when the callback is null. Otherwise it runs an `UpdateQuestionField` transaction. The interface also names that second parameter `json`, and the implementation names its parameters `questionType` and `code`. Yet SaveRequestTask passes the parsed page number and the unstripped path, for example 7 and "/7/2". `loadByKey` does the same thing with `UpdateQuestionItem`, and `removeQuestions` runs `AppendQuestions`.

I'll rename these to `updateQuestionField(int id, String path, ...)`, `updateQuestionItem(String path, ...)` and `appendQuestions`. That matches the operation classes they already delegate to. I prefer this to adding new aliases, because keeping the old names around would keep the confusion alive. This is a pure rename, so the null-callback no-op and the empty-list guard stay as they are.

Every caller needs updating, including the Javadoc that names the old method. That covers SaveRequestTask, DeleteRequestTask, ClearRequestTask, RemotePathUpdateTask and FilteredItemTask. Other implementations or callers of `QuestionDao` probably need a look too. A test should pin down that a save with a non-null callback still triggers the field update with the same id and path, and that a null callback does nothing.